The COBOL options page, the PL/I options page and the inventory wizard each decide which scanner is selected, and which option sections to show, by comparing against raw numbers: 100 for the default scanner, 1 for the proprietary scanner, 2 and 3 for the compiler-based scanners. No one can tell what these numbers mean without reading the comments. They are also easy to get out of step across pages. I want these checks to refer to named scanner identities, with no change in behavior.

Today the COBOL page builds its scanner list from the literal array {100,1,2,3}. It shows cobolLanguageDiv only when cobolScanner equals 1, and it shows compilerOptionsDiv when the value is 2 or 3. The PL/I page repeats the same array and the same 2-or-3 test. The inventory wizard defaults both properties to 1 and adds DmhOtherOptions when either scanner is 2 or 3. These numbers are the stored property values, so they have to stay exactly as they are. Only their spelling changes.

The scanning options wizard is the natural owner of what a scanner ID means, so I'll refer to named identifiers on DmhScanningOptionsWizard: default, proprietary, compiler basic and compiler enhanced. Each page could define its own local constants instead, but that would keep the duplication that makes drift likely. An enum would be tidier, but getPropertyInt returns an int and the values are written out as option values, so plain int constants keep everything else untouched. The constants must equal 100, 1, 2 and 3 exactly. Otherwise saved settings and the fallback selection would quietly change meaning. Array order also matters, because the first entry is the fallback selection.

The COBOL and PL/I pages and the inventory wizard all need the same edit. Any other code that still compares these properties against literals probably needs a look too. A test should check the constant values. It should also render each page for scanner values 1, 2, 3 and 100 and confirm the same divs are shown or hidden as before, and confirm that the other-options page is added only for 2 or 3.